Several callbacks and helpers in the add-supervisor screen use parameter names that say nothing about what they hold, and one is actively misleading. The photo-adding observer's addBean takes a GmFileSizeBean but calls it str; the onNext handlers call their items obj; the compression error callback uses th; the picked-photo loop and the date parser both use str. Readers have to trace types to understand each method. The wanted outcome is that each parameter is named for what it carries, with no change to behaviour, method signatures, or the hot-fix dispatch ids and argument types.

The code works, but its parameter names hide meaning. In the observer that feeds photoUrls, addBean receives a GmFileSizeBean named str, and the body reads str.getPath(), str.isIfGreaterThan30MB() and str.getPicId(), which looks like string handling until you check the type. Its onNext takes an Object called obj and casts it to GmFileSizeBean. The log-count observer's onNext also takes obj and casts it to LogUpdateCountModel. The compression onError names its Throwable th. The loop over the KEY_PHOTO_DATA list binds each String to str, and parseDateMillis takes its date text as str.

I want each name to describe its value: result for the log-count item, e for the throwable, path for each picked photo path, fileBean for the GmFileSizeBean in both addBean and the Object passed to onNext, and date for the text handed to parseDateMillis. This is a pure rename with no logic change.

The one place that needs care is the PatchProxy guard at the top of each method. Each guard passes the parameter inside a new Object array to isSupport and then to accessDispatchVoid or accessDispatch, alongside a numeric id (14253, 14255, 14261, 14262, 14224) and a Class array. The rename has to reach every one of those Object arrays, or the code stops compiling because the old name no longer exists. The ids, the Class arrays (Object.class, Throwable.class, GmFileSizeBean.class, String.class) and the return types (Void.TYPE, Long.TYPE) must stay exactly the same, because dispatch matching probably depends on them. I leave the casts and the calls to onLogUpdateCount, addBean and SimpleDateFormat.parse alone, and only change the variable they read.

I considered going further, for example typing the anonymous observers so the casts go away, or building the date formatter once. I decided against both. Typing the observers changes the onNext signature that the Object.class entry in the dispatch array describes, and caching a SimpleDateFormat changes how it behaves across threads. Either one is more than a rename and belongs in its own change.

Shadowing is the main edge case. In parseDateMillis the catch block already binds a ParseException as e, and date does not clash with it. In onError the new parameter is e, so I still need to check the else branch for any inner variable or catch clause that also uses e, since that would not compile. The same goes for path in the activity-result loop, where no local in the enclosing scope may share the name. Having fileBean in both addBean and onNext is fine because they are separate methods. Any comments that mention the old names should be updated too, though the surrounding comments appear to describe behaviour rather than parameter names.

Behaviour should not change at all, so the tests should confirm that it hasn't. The module must compile. Items that reach each onNext should still be cast and forwarded as before, so photoUrls gains type-2 GmSelectImgBean entries that carry the pic id. Picked paths should still be wrapped with the over-size flag set to false. parseDateMillis should still return local midnight for a value that starts with a yyyy/MM/dd date, even when trailing text follows, and 0 when parsing fails. If the hot-fix path can be tested, the arguments it receives should be the same objects as before.